On the edit-address screen, the gender picker always opens on "女士", whatever gender the address already has. Saving an address also seems to wipe previously remembered addresses from the public preferences. The picker should open on the current gender, and saving should keep earlier addresses.

The gender picker currently calls setDefaultPosition(1) unconditionally, and the comment next to it admits the wheel lands on "女士" every time. The screen already tracks the selection in a boolean gender, so the default should come from that. I'll use position 0 when gender is true and 1 otherwise. That matches "女士" being the second entry, though I still need to check that the order of data, and what the pick listener writes back, agree with it.

In the save success branch (result.code==0), set gets the new address and is written under "user_address" with putStringSet. That call replaces whatever was stored, and set probably does not hold the earlier entries, so old addresses are lost. Before adding the new address I'll copy in the existing stored set, using an empty HashSet as the default. I copy it into set rather than editing the returned set directly, because that returned instance must not be modified. Tests should check that the picker opens on each gender, and that saving two addresses in a row keeps both in "user_address".